When a download is added to a queue at a position other than the end, it gets that position and is placed at that index. The downloads after it keep their old stored positions, so two downloads share a number. The stored positions should again match the order of the queue after such an insert.

Right now the add path calls setQueueId and setPosition(position) on the download data, stores it, and then addDownloadTask inserts the task at that same index in downloadTasks. The comment there already says that the stored positions of the other downloads are not renumbered. For an append that is fine. For an insert in the middle, every later download keeps a stale position, and the saved order probably comes out wrong, with duplicate numbers, when it is read back.

I plan to call applyPositions() after addDownloadTask, and only when the new task is not the last entry, that is when position != downloadTasks.size() - 1. This skips needless renumbering on the common append case. I assume applyPositions rewrites each task's stored position from its list index, but I still need to check that. It has to run before schedule() so the order is consistent first. The comment gets updated to match. A test should insert at index 0 into a queue that already has entries and check that every stored position equals its list index afterwards, and should also check that appending leaves the existing positions alone.